Every multipart form we send builds its own text/plain UTF-8 content type on the spot. In CopyOfChat2Activity's chat send this happens once per form field. The same expression is spread across the chat, profile, group and post screens. It is noisy and easy to get subtly wrong in one place. All plain-text form parts should use a single shared UTF-8 text content type, so the encoding of every request is defined in one spot.

In the send path of CopyOfChat2Activity, the code wraps the sealed message into a MultipartEntity. Every StringBody there gets ContentType.create("text/plain", "UTF-8"): each pair from params(), plus "type", "nonce" and "data". That builds a new ContentType per part per send. The same literal pair of strings also appears in Chat2Activity, ProfileLoadTask, GroupSettingsTask, GroupDetailCreatePost and ProfileSettingsFragment. ProfileSettingsFragment already hoists it into a local called text, but only for its own method. Nothing prevents one caller from drifting to a different charset or mime type. I want a single constant, ApiHelper.TEXT_UTF8, and I will point every StringBody at it.

A shared static field is fine here because ContentType is immutable, so reusing one instance across parts and threads should behave like building fresh ones. With no direct ContentType use left in this file, the org.apache.http.entity.ContentType import goes away. Files that don't yet import com.lanrino.api.ApiHelper need that import. Some, like this one, may already reference it; I still need to check. FileBody parts stay as they are. The wire format should not change, so a test should pin that each text part of the built entity still reports text/plain with a UTF-8 charset, and that non-ASCII field values still round-trip.